The take-profit watcher on the grid order form looks up its three error strings through an imported resource holder, `R$string`. That class name does not match the standard `R.string` nested form, so the references break whenever the resource class is generated the normal way. The related watchers and handlers for this form have the same problem. The wanted outcome is that the take-profit checks still show the same three messages through the usual resource lookup. The three checks are "less than latest", "less than upper" and "more than max" with its argument. This matters because the order form has to build and show its validation errors.

`TakeProfitWatcher` checks the typed take-profit value in three places. First, if the value is at or below the upper price or at or below the latest price, it sets `interceptedType` to `TAKE_PROFIT_LESS_THAN_CLOSE`. Second, if a later value is at or below the upper price or the trigger price, it sets `TAKE_PROFIT_LESS_THAN_TRIGGER`. Third, if the value is over the maximum, it sets `TAKE_PROFIT_GREATER_THAN_MAX`. Each branch fetches a message with `getContext().getString(...)` and passes it to `twoHintsEditText.showError` when the edit text is not null. All three fetches go through `R$string`, imported from the `com.landaza.spot` package. The project also has an `R` class with nested classes such as `attr`, `color` and `drawable`, so lookups should use the nested form. The odd `R$string` name is unclear, and I won't rely on it resolving.

The simplest fix is to drop the `R$string` import and write each id as `com.landaza.spot.R.string.<name>`. I'm choosing the fully qualified name over importing `R`, because `WeldaNiaOrderResultHandler` uses both `com.landaza.common.R.string.success` and `com.landaza.spot.R.string`. Spelling out the package in every file keeps it clear which module a string comes from and avoids two `R` imports clashing. The same pattern goes into `WeldaNiaActionHandler`, `StopTriggerWatcher` and `WeldaNiaOrderResultHandler`.

The ids themselves stay the same. They are `spot_grid_take_profit_less_than_latest_error`, `spot_grid_take_profit_less_than_upper_error` and `spot_grid_take_profit_more_than_max_error`, and the max message still receives `str` as its format argument. The comparisons, the intercepted types, the null checks and the early returns do not change. I still need to confirm that the `string` nested class in the spot `R` declares all three names. The `R` constants are compile-time values inlined into callers, so anything that depends on them has to be rebuilt.

A test should type values around each boundary. With upper 120 and latest 110, entering 120 should give the "less than latest" message and `TAKE_PROFIT_LESS_THAN_CLOSE`, while 121 should pass. A value equal to the trigger should give the "less than upper" message. A value over the max should give the max message with the max value filled in. Each case should also run with a null `twoHintsEditText` to check that nothing is shown and nothing crashes.